Several Robolectric job tests each carry their own loop for finding a shown fragment by class in an activity's support fragment manager. The loops handle a missing fragment differently: some return null, some leave a null view, some throw. The tests should share one lookup whose failure is consistent and clear.

In this test, after clicking btn_dest and calling Guide.next, I walk guide.getSupportFragmentManager().getFragments() looking for a YWDFragmentBaiduMap and take its view. If no such fragment exists, tab stays null and the test fails later with a NullPointerException on findViewById, which hides the real cause. The same pattern is copied elsewhere. HandMapJobTest returns null. OldCultureJobTest and CalendarAndCentreJobTest each have their own private helper that throws an AssertionError. StaffHomeJobTest uses its own fragment helper that returns the typed fragment.

I will put one generic, typed lookup in testsupport.Jobs, since the tests already use Jobs for settle and server. It returns the fragment itself, not its view, so StaffHomeJobTest can still call methods like onLoadMore. Callers then call getView(). The helper should probably fail with an assertion naming the missing type, not return null. This test then just calls Jobs.fragment(guide, YWDFragmentBaiduMap.class).getView() and imports Jobs. Its marker assertion stays as it is.